The app's startup code in `Inicialize` is hard to read and review. It uses raw numbers where Android already has named values:
- the shared-preferences mode,
- the night-mode values 1 and 2,
- the intent flags 268566528 for the notification-opened launch.

Building the ad test-device list also takes several steps that do nothing useful. I want this code to say what it means, so that future changes to the theme selection, the notification launch or the ad setup are easy to check. Behaviour must not change: the same theme choice, the same launch flags and the same test device id.

At startup, `Inicialize` reads the "flag" int from the "theme" preferences, opened with mode 0. The fallback is `AppCompatDelegate.getDefaultNightMode()`. The app picks night mode 2 only when the value is 2, and 1 otherwise. In the notification handler, an Opened event starts `NotificationActivity` or `SplashActivity` with the flags 268566528. `initializeAds` builds an `ArrayList`, takes a singleton list holding "YOUR_TEST_DEVICE_ID", clears the empty `ArrayList`, null-checks the singleton and copies it across. The clear and the null check can never matter, because the new `ArrayList` is already empty and `Collections.singletonList` never returns null.

I will swap each number for its framework name:
- 0 becomes `Context.MODE_PRIVATE`.
- 2 and 1 become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`.
- 268566528 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, which is 0x10000000 | 0x00020000 and equals the old value exactly.

The ternary keeps its shape, so the rule in the comment still holds. A stored or default value of 2 gives YES and anything else gives NO. I will pass the singleton straight to `mw1` rather than keep a copy, and `java.util.ArrayList` can go. Other files use the same kind of raw literals, such as 268435456 in `SplashActivity` and the priority and visibility values in `MediaPlayerService`. Those probably get the same treatment, each checked against its constant's value.

One edge case needs care. The list handed to `mw1` is now immutable. If `mw1` or `if0` later adds to it, that call would throw. The `catch` would swallow the error and skip ad setup, so whether `mw1` mutates the list still needs a look. Tests should pin down three things. A stored 2 and a missing key with a default of 2 both pick night mode YES, and any other value picks NO. The launch intent's flags equal 268566528. The test-device list holds exactly the one id.